When another waiter transfers a group of joined tables to a waiter, the group's card in that waiter's tables screen does not carry the joined table ids or the group's seat count. A group of tables 3 and 4 handed over should show as "3,4" with the transfer marker visible, just as the waiter's own groups show their joined ids. This matters most when the receiving waiter already has an order saved but not yet sent for some other table: the handed-over group still has to appear correctly. The test suite should cover that scenario.

In LogicMesas, when a group does not belong to the current waiter (the else branch), it builds one MesasTotalesMsr per zone. Each entry gets a name, status, shape and type, but no mesId and no seat count. The waiter's own groups, built in listarGrupoMesas, get the comma-joined ids and summed seats. So a transferred group's card has no id that a lookup like tarjeta("3,4") can find. Any code that uses mesId, such as matching against the saved-but-unsent orders in getListComandaEspera, probably gets null. That would explain why the case with a pending order is the one that goes wrong, though I still need to confirm the exact place it fails.

The fix is to build the joined id string and the seat total before the zone loop. I walk every zone's mesas once, append each id as an int via Double.valueOf(...).intValue(), and add up getSillas(). Then every entry gets the same mesId and sillas. I prefer this to giving each zone entry only its own zone's tables, because the card stands for the whole group, and it matches how the waiter's own groups look. Edge cases: groups that span several zones still get one consistent id string, and ids that arrive as decimal strings get normalized.

The test extends the existing MeseroTest flow. Marta leaves through FragmentDatosMesero, logs back in with 3333, and a ComandaEspera is put in the global list to stand for an order saved but not sent. Then Luis (2222) orders at table 3. The last grmId is read from the gruposMesas state, and Luis's session calls agregarMesasAGrupo with tables 3 and 4 and then transferMesa to vndId 3, which must answer "SUCCESSFUL". The test then waits for a "3,4" card and asserts that its ivTransferencia is VISIBLE. That pins down both the joined id and the transfer marker.